When a race is set up with cameraFollowBikeNumber set to -1, the camera follows no bike and just sits wherever it happens to be. For menu backgrounds or attract-style scenes this gives a dead, static view that may not even show the track. With no bike followed, the camera should instead travel steadily along the track, from the start line to the finish and then back to the start, staying at the track's ground height. The class documentation should also say what -1 now does.

In the per-frame camera update, when there is a followed bike, camX and camY are set from the centre of mass of that bike's particle-system frame. When there is none, which is the case for cameraFollowBikeNumber -1, nothing touches camX or camY. The camera keeps its last values, probably its initial ones, and everything after that, including parallax and display setup, works from that fixed point. The class Javadoc only says "-1 follows no bike", which matches this static behaviour.

The fix is an else branch on that same check. It moves camX forward by a fixed speed times tpf, so the speed does not depend on frame rate. I'll make the speed a named constant alongside CRASH_TIME and DEFAULT_ZOOM, at 6 metres per second. When the next step would pass track.getFinishX(), camX snaps back to track.getStartX(). camY comes from track.getHeightAt(camX), so the view stays on the ground line. I prefer this to a second "virtual" bike or a scripted replay because the track already exposes the start, finish and height queries. Keeping the camera state in camX/camY means the parallax and display code below needs no change.

There are some edge cases. On the first frame camX holds whatever value it was given, and I still need to check what that is. If it is left of the start, the pan begins there and works its way forward. If it is beyond the finish, the first step wraps it to the start, which is acceptable. The wrap test uses the advanced position, so camX never goes past getFinishX(). The reset is a hard jump rather than a smooth return, which is fine for a looping background. getStartX() and getHeightAt() probably return doubles, so I cast to float as the bike branch does. I am assuming the start lies left of the finish. Otherwise the camera would jump to the start every frame, and it is worth checking that tracks keep that order. The class comment needs rewording so cameraFollowBikeNumber -1 is described as panning along the track.

A test should fix three things with no bike followed. Each frame, camX should advance by PAN_SPEED times tpf. When that step would exceed getFinishX(), camX should become getStartX(). camY should always equal the track height at the new camX. A second check should confirm that following a bike still tracks its centre of mass, unchanged.